The product comment list fragment in the classify module, and many screens in the me and login modules, are not reachable through the ARouter path-based navigation the project uses. Callers in other modules cannot open them by path. Each screen should be openable by a stable path grouped by its module.

ClassifyProductCommentListFragment extends ToolbarFragment and reads only productId from its arguments. It has no route registration, so ARouter's annotation processor generates nothing for it. A build("/classify/...") lookup for it would probably fail to resolve. The same gap exists for the me-module fragments (sign, settings, coins, withdrawal, cancel-account steps, coupons, invite, feedback) and for GuideActivity in the login module. GuideActivity already imports ARouter's launcher but has no route of its own. I am annotating each class with @Route, using a path of "/<module>/<ClassName>". This keeps the first segment as the ARouter group, matching the module. Hard-coding the class in the other modules would break the module separation.

The path string is the contract, so callers must use exactly "/classify/ClassifyProductCommentListFragment". Arguments are still only productId, and classifyId is still never assigned. Callers should be checked for passing it. A test should navigate by each path and assert a non-null fragment or activity of the right class.